The Android notification code is full of small leftovers that make it harder to read and set off lint warnings. In the local notification service there is an empty SDK version check in the boot handler, a boolean compared against false, a local copy of the notification id used in place of the id itself, and a system-service constant reached through the context instance. The related receiver, push listener and sign-in fragment carry similar dead stores and needless temporaries. I want these cleaned up with no change in behaviour, so the notification paths are easier to follow and review.

In the boot-completed handler of LocalNotificationService, an `if` tests `Build.VERSION.SDK_INT` against `VERSION_CODES.O` and has an empty body. Nothing runs on either branch, so dropping it cannot change what happens on any API level. The "No Start Service" log and the cache clearing after it stay as they are.

In the notification-building method, `showIfAppForeground == false` reads more plainly as `!showIfAppForeground`, with the same truth table. The method also copies the parameter `id` into `final int requestID` and then uses `requestID` everywhere. It passes it as the `ID_KEY` extra, as the request code for both `PendingIntent.getActivity` and `PendingIntent.getBroadcast`, and as the id for `notificationManager.notify`. The copy adds nothing. If `id` is never reassigned in the method body, it is already effectively final for any lambda or anonymous class that needs it. I still need to check the lines between the foreground check and the intent building to confirm nothing writes to `id` before I replace every use. The comment describing the request-code behaviour should then name `id`. The meaning stays the same: one id per notification, and reusing an id replaces the earlier intents and notification.

The wake lock call uses `context.POWER_SERVICE`, which reaches a static constant through an instance. Since the class extends Service, `POWER_SERVICE` is inherited from Context and can be used unqualified; `Context.POWER_SERVICE` would also work. I'll use the unqualified form. The rest of the wake-lock code stays the same: the flags, the tag taken from `context.getClass().getName()`, and acquiring with a timeout without an explicit release.

The same sweep applies to the other files. In LocalNotificationReceiver and DCGCMListenerService, `miuiCode` is set to 0 and then immediately overwritten by `MainProxy.GetMIUICode()`, so I initialise it directly from the call. The receiver also has redundant parentheses around the PowerManager cast. The GCM listener calls `data.getString(FTT_SOUND)` and discards the result. `Bundle.getString` only returns a value, so that call does nothing and can go. GPGSTokenFragment copies `FRAGMENT_TAG` into a local `fragTag` in four places, and stores `isSignedIn()` in a local that is used once. I inline both.

None of this should change observable behaviour, so there is nothing new to test. What a test should still cover is the id plumbing. Posting a notification with a given id should use that same id for the `notify` call, for both PendingIntent request codes, and for the `ID_KEY` extra in the open intent. Posting again with the same id should replace the earlier notification. With `showIfAppForeground` false and the app in the foreground, nothing should be posted. A test could also check that the boot path still clears and reschedules cached notifications on devices both below and at or above O.